When a user with complete bank details taps Withdraw on the balance tab, the payment withdraw screen does not open, because the navigation has no route for it. The screen should open and show the balance, the payout bank details, and the Withdraw action, so suppliers can cash out.

Right now navEntryOf maps each Destination to a NavEntry. It handles SupplierBalanceBidScreen and AutoDebitDetailsScreen, but it has no branch for PaymentWithdrawScreen. Navigating there cannot yield a screen. The view model side is ready: PaymentWithdrawViewModel has been trimmed to constructor parameters the registry can supply, with ClockProvider added, and ServiceFactory kind 7 now builds it positionally. What is left is the route itself. I add a branch in the same style as its neighbours, a NavEntry keyed by destination.toString() with no metadata, wrapping RouteScreen with PaymentWithdrawViewModel and PaymentWithdrawViewState and rendering BidScreens.PaymentWithdrawItem.

I stay with the RouteScreen pattern instead of building the view model by hand, so the factory lookup and lifecycle match the other screens. The view model's onStart now launches in viewModelScope with screenJob, and that depends on RouteScreen driving start and stop. I still need to confirm that BidScreens.PaymentWithdrawItem exists with a (state, viewModel) signature. A test should check that navigating to PaymentWithdrawScreen produces an entry whose content resolves PaymentWithdrawViewModel through kind 7.